The photo-choice dialog's view model is still typed against the old ViewBindingHolder, while the view-model layer is being standardized on the single holder type that BaseViewModel now accepts. It should declare the same holder type as every other view model, so it keeps compiling and binding consistently with the others.

ChoosePhotoDialogVModel extends BaseViewModel parameterized with holder.ViewBindingHolder<DialogChoosePhotoBinding>. BaseViewModel now bounds its type parameter to ViewBindingHolderBase<*>, and ViewModelHelper.setUp builds a ViewBindingHolderBase(binding, dialog) and hands it to attach, which casts it to H. If H stays ViewBindingHolder, then either the bound rejects it or that cast is unsound. The fix is to swap the import and the type argument for holder.ViewBindingHolderBase. The same swap is being made in ConfirmDialogVModel and DialogUserPactVModel. Keeping a separate holder type per dialog would only add casts. Nothing else in the class should need changing.

I still need to check the class body for anything that used ViewBindingHolder-specific members through viewIF. Binding and dialog access on the new holder probably cover it. A test should show the dialog through ViewModelHelper and confirm that the camera, album and cancel callbacks fire and the dialog dismisses.